The team member screen's binding class exposes its views under names like searchEditText, memberRecyclerView and searchInfoText. These do not follow the naming that the layouts and the code using them expect, such as clearEditText, recyclerView and tvSearchInfo. Code referring to those names will not compile against it. The binding fields should be renamed to match, so that the binding and its users line up again.

ActivityTeamMemberBinding holds four public final view fields: searchEditText, listContainer, memberRecyclerView and searchInfoText. Its constructor takes the same views in that order and assigns each one to its field. Three of these names probably do not match the view ids in the layout or what callers use. Sibling bindings such as SelectAitMemberBottomPopBinding, TransferTeamBottomPopBinding and ActivityGiftRecordBinding are being renamed the same way. So I rename searchEditText to clearEditText, memberRecyclerView to recyclerView and searchInfoText to tvSearchInfo. listContainer stays as it is. I rename only and do not reorder anything.

The class comment says argument order must match the casts in ActivityTeamMemberBindingImpl. So I keep the parameter types and positions exactly as they are: ClearEditText, LinearLayoutCompat, RecyclerView, TextView. That keeps the subclass's super call valid. Each renamed parameter must still go to its matching field, and there is no second view of the same type here that could be swapped. The activity and any other code still using the old field names need a look and an update. A compile of the module, plus a check that the recycler and the search info text are the expected views at runtime, would confirm the change.